The photo editor screen has nothing on its view model to observe for several flows. It cannot get sticker categories for the sticker picker, get an image path to place on the canvas, learn when a sticker has been saved into a pack, follow multi-image progress, or hear that a multi-image save has finished. These observable outputs need to exist so the editor can react to each step.

EditPhotoViewModel currently exposes saveEvent, loadingEvent and messageEvent, which are set up in the constructor. The editor UI probably also observes other named states that the view model does not provide. The sticker categories already live in the base class as stickerCategories. So for the picker I will alias that as loadState in the constructor rather than build a second source that could drift out of step. For the other four I follow the kind of each signal. An image path to place and the position currently being processed are states that should survive re-observation, so they become MutableLiveData. Saving a sticker into a pack, which carries the pack id and whether the pack already existed, and the end of a multi-image save are one-shot, so they use SingleLiveEvent to avoid replaying after rotation.

I still need to check what the editor fragment observes and where these values get posted from, probably the save and batch-processing paths. A test should check two things: loadState is the same instance as stickerCategories, and each SingleLiveEvent delivers once per post.